The home screen fragment is broken. Its root view and every row type in its list are inflated from style identifiers that belong to the Lottie library, not from our own layouts. The row edge spacing is read from a view id as if it were a dimension. Several utility imports also point at packages those classes no longer live in.

The home fragment should compile against the current utility packages and logging and storage helpers. It should inflate its own layouts for the page, the title rows, the template lists and the template groups, and take its edge spacing from a real dimension, so the home tab opens and lays out correctly.

Today `onCreateView` hands `inflater.inflate` the value `com.airbnb.lottie.R.style.Base_V7_Widget_AppCompat_EditText`. The adapter's `onCreateViewHolder` does the same for its view types, using `Base_Widget_AppCompat_PopupWindow`, `Base_Widget_AppCompat_ProgressBar` and `Base_Widget_AppCompat_ProgressBar_Horizontal`. These are style ids from another library's R class, not layout ids, so inflation cannot produce the views the holders expect. Inflation itself would then fail at runtime, before lookups such as `R.id.out_recyclerview` are reached. `edgeSpacing` has the same fault: it passes `com.airbnb.lottie.R.id.tv_desc` to `getDimensionPixelSize`, which expects a dimension id.

The fix is to point each call at our own resources. The fragment inflates `R.layout.fragment_home`, and the title row inflates `R.layout.item_home_title`. The MV and DY holders both inflate `R.layout.item_home_template_list`, since they use the same list-row shape. Template groups inflate `R.layout.item_home_template_group`. For the spacing I want a named dimension, `R.dimen.home_row_edge_spacing`, rather than reusing one of the generic `dp_*` values. The neighbouring spacings already come from `dp_5`, `dp_6` and `dp_7`, but a dedicated name tells the next reader what the value is for. I still need to check that these layout files exist and that the dimension is defined with a sensible value; if any are missing I will add them. I also need to confirm that the layouts contain the ids the holders look up.

The imports also need attention. `EventTracker` is imported from `common.event`, and `ImageUrlBuilder`, `Logger` and `ThumbnailPathBuilder` from `common.utils`. The sibling fragments are being moved onto `common.stat` for `EventTracker` and `common.media` for the image and file helpers. I'll import from those same packages here so every caller agrees. Along with that, the two detach log calls switch from `Logger.debug` to `Logger.logVerbose`, and the new-resource click handler switches from `IntListStore.putIntList` to `IntListStore.saveIntList`. Those helpers' current names probably call for this. I should confirm the signatures still take the same arguments, which are the tag and message for the log calls and the context, two keys and list for the store.

I'm keeping behaviour the same everywhere else. `mvHolder` and `dyHolder` are still created only once and reused for every type-1 and type-2 position, as the existing comments say. Detaching the MV row still pauses playback and, once per detach while `canPushOut` is set, runs the push-in animation. Detaching the DY row still clears `isDyAttached` and pauses DY playback. The click handler still reads the stored id list, appends the category id, writes it back and hides the new flag. The write only happens when the read returns a non-null list, as before.

One edge case is that the MV and DY rows now share a layout. If either holder relies on a view that only one of them needs, that view must exist in the shared layout or be looked up null-safely. Another is the stray `getDimensionPixelSize` calls on `dp_198`, `dp_8` and `sp_11`, whose results are discarded. They are harmless, and I'm leaving them alone because removing them is unrelated to this fix.

A test should inflate the fragment and check that the root contains `out_recyclerview` with a vertical `LinearLayoutManager`. It should create a holder for each view type, 0 through 3, and check that inflation succeeds. It should check that types 1 and 2 each return the same instance on repeated creation, and that `edgeSpacing` resolves to the defined dimension. A further check should confirm that tapping a flagged category persists the id through `IntListStore` and makes the flag invisible.